When the IM SDK fails to initialize, for example because the native Init throws, PIMManager.init swallows the error but still registers the network receiver and starts the callback service. These then run against an SDK that never came up. If setup fails, init should stop there instead.

Right now initIm wraps the whole setup, including building the MainEntry and calling entry.Init(op), in a try/catch. The catch only prints the stack trace. init calls initIm and then goes on unconditionally to initNetReceiver and the callback setup. The doc comment even says outright that init still registers the receiver and starts callbacks after a failure. So a failed native Init leaves listeners and callbacks active against an uninitialized SDK.

I'd rather not rethrow from initIm, because callers of init probably don't expect an exception. Changing initIm's return type is also more than I need. A private imReady flag does the job. It is set to true only after entry.Init returns and the log line runs, and reset to false in the catch. init returns early when it is false, and the doc comment gets updated to match. A re-init after a failure retries cleanly, since the flag is rewritten each time. A test should force entry.Init to throw and check that no receiver is registered and no callbacks start. The success path should still register both.